ObteRixStateCombiner is meant to act as a standard three-argument Kotlin function that pairs the latest gift state with the client state. Today it implements Function3 only as a raw type, does not override invoke, and returns an unclearly named tuple type. Callers that expect a kotlin.Pair of the two states cannot consume its result directly. It should behave as a proper Function3 and produce a standard pair.

Right now the class extends g_2 and implements the raw Function3 interface. Its three-argument entry point is named b, not invoke, so the Function3 contract is probably not fulfilled in a way that flow-combining code can call. It casts its arguments to ObteRixStore.State, ClientStateStore.State and Continuation. The resume step later wraps giftState and clientState in an i_2 imported from util.unsigned. That is an odd home for a tuple. Any collector downstream that destructures a kotlin.Pair would not get one.

I will declare Function3 with four Object type parameters, rename b to invoke with @Override, and build a kotlin.Pair instead of i_2. The gift state stays first and the client state second. I am keeping the generics as Object rather than narrowing them, since the body already casts each argument and the third one is the continuation. Still to check: whether other code calls b directly or type-checks for i_2, and whether g_2 declares an abstract method that expects b. A test should combine two states and assert that the result is a Pair, with the gift state as first and the client state as second.